Across the app, the ButterKnife @BindView annotations on view fields (including the title TextView and tag RecyclerView in CatagoryView) name no layout IDs. As a result, nothing ties these fields to views in their layouts. Each field should bind to its matching view again, so that the screens and list cells work.

Right now CatagoryView marks mTextView and mRecyclerView with a bare @BindView. ButterKnife's BindView needs a resource ID as its value, so the annotation is incomplete. Without it, neither the annotation processor nor a reader can tell which view each field maps to. The same problem shows up in many holders, activities and fragments. I'll give each field the ID of its view in the layout, which is R.id.title_view for the title and R.id.tag_rv for the tag list. I'll also import com.lj250.kanju.R where the file doesn't already, because the IDs have to resolve.

The IDs have to match the real layout names, and some are unusual, such as mName_leter, cheatre_layout and im_home_section_movies_subscript. I should check each one against its XML instead of guessing from the field name. A few classes say they are populated only through a *_ViewBinding class. Those binding classes probably need checking as well, so they match the new IDs. A build that runs the annotation processor, plus inflating each layout, should show that every field binds to a non-null view.